Several item classes in the mod keep their registered item in a public static field called `block`, although it holds an `Item`, not a block. It shows up everywhere the tools, armor, mobs and tests refer to the Bred Skate Snack or Elmo Blanket. Code like `stack(ElmoBlanketItem.block)` reads as if the blanket were a block, which is confusing. I'd like these fields to be called `item` in the item classes and at every place that uses them. Repair materials, tempting, drops, riding and item-group placement should all work exactly as they do now.

Right now each item element class, such as BredAxeItem, BredHoeItem and BredSwordItem, declares `@ObjectHolder("jameskii_mod:...") public static final Item block = null;`. BredSkateSnackItem and ElmoBlanketItem probably follow the same pattern. Other code reaches the registered items through those fields. The tool and armor materials build their repair Ingredient from `BredSkateSnackItem.block`. LongElmoEntity and SusSkateEntity build their TemptGoal ingredients from `ElmoBlanketItem.block` and `BredSkateSnackItem.block`. SusSkateEntity's drop method adds a stack of `BredSkateSnackItem.block`. The test class uses the same names for repairability checks, tempt checks, the death drop, the held item in the riding test and the item-group assertions. The behaviour is fine. The problem is only the name, which says "block" for something that is an Item.

The fix is to rename the field to `item` in every item class that declares it, then update each reference. The injection comes from the `@ObjectHolder` annotation, which is keyed by the registry-name string and not by the Java field name. So the rename leaves registration untouched, as long as I keep the annotation strings as they are.

I thought about keeping `block` as a deprecated alias for a while. That can't work here. A second static final field initialised from `item` would copy the null at class initialisation, because the object holder is filled in later, so the alias would stay null. Since the fields are only used inside this mod, a clean rename is simpler and leaves no half-working name behind. BredArmorItem's comment already warns that the holder field is read on every call. That still holds after the rename, because each ingredient method reads the static field at call time, not at construction time.

While I'm in the two entity classes, their travel methods (`func_213352_e`) name the first passenger inconsistently. LongElmoEntity uses `_ridden` and SusSkateEntity uses `entity`. I'll call both `rider`, which matches what the comments already call it. It's a purely local rename. The yaw and pitch copying, the 0.15 speed factor, the step height of 1 and the strafe/forward mapping into the Vec3d all stay the same. The `instanceof LivingEntity` guard keeps protecting the cast. The ridden check still happens before the passenger is dereferenced, so the null case when there are no passengers is handled as before.

Other files beyond these probably reference the old field names too, perhaps other item classes, recipes in code, or procedures. I need to search the whole project for `.block` on item classes so nothing is left pointing at a removed field. Block classes such as JamesHeadBlock legitimately keep their `block` field, so I have to rename only the item ones and not do a blind global replace.

The existing tests should pin this down with the new names. Each bred tool and armor piece is repairable with the snack and not with the blanket. Long Elmo is tempted by the blanket and not by the snack. Sus Skate is tempted by the snack and drops exactly one when it dies, with exactly one entity in the world. Holding the blanket lets a player mount and steer the mobs. `item("elmo_blanket")` is the same object as `ElmoBlanketItem.item` and sits in JamesItemGroup.tab. If any reference is missed, the build fails to compile. A passing suite then shows that object-holder injection still resolves by registry name after the rename.